The tracking repository and several adapters and data classes still build their empty lists and key/value pairs from unclear helper types (sz.z_2.a for an empty list, rz.Pair with fields a and b). This makes the code hard to read and ties it to types nobody recognises. The empty lists should be the standard Kotlin empty list, and tracking event parameters should be handled as standard Kotlin pairs. Behaviour must stay the same: null parameters still produce an empty parameter list, and each pair still maps in order to an ApiParameter.

Today sendCustomEvent takes argusTrackingEvent.parameters as a list of rz.Pair and reads each element through the fields a and b. It turns each pair into an ApiParameter of (first, second), or falls back to sz.z_2.a when the list is null. The landmark/SimSeo method also seeds its emptyList local with sz.z_2.a. The need is readability and consistency: these helpers are really the standard Kotlin empty list and pair, and other files are moving to kotlin.collections.EmptyList.INSTANCE in the same way.

I switch the parameter types to kotlin.Pair and read the values through getFirst() and getSecond() rather than raw fields. I drop the rz.Pair import, and I spell the pair type fully qualified so it can't be confused with any other Pair. I could wrap the old types in adapters instead, but that would keep the unclear names alive. The ArgusTrackingEvent.parameters field has to carry kotlin.Pair too, so that class probably needs the same change; I still need to check it. The sz.r_2.X sizing call stays as it is. The emptyList local in the landmark method now has the EmptyList type.

A leftover comment in sendCustomEvent still names sz.z_2.a, and so does the one in ListenerRegistryImpl. Both should be updated to describe the empty list plainly. A test should check that null parameters give an empty list passed to buildRequest. It should also check that a list of pairs yields ApiParameters in the same order with the correct first and second values.